The stations storage has two problems. When reading or writing the saved stations object, or reading the bundled default stations list, a failure part-way can leave the underlying file or resource stream open, and these leaks add up. Also, when a hidden station list is loaded from text, the list of codes it reports as newly added always comes back empty, even when it did add codes. Callers need that list to be correct, and every stream should be closed however the read or write ends.

In StationsFile the saved object is read through a FileInputStream that is opened inside a plain try, with nothing tying its life to that block. If deserialization throws, including the InvalidClassException from the restricted class resolution, the stream can stay open. The save path is similar: the FileOutputStream and the ObjectOutputStream on top of it are closed only by output.close() after writeObject returns, so a failed write skips the close. The default stations are read through a BufferedReader over a raw resource, and that reader is not closed when a readLine fails. I'm turning each of these into try-with-resources on the innermost stream, or on the BufferedReader for the defaults. I'm keeping the explicit output.close(), which flushes the object stream; the second close on fos is harmless. Closing fis also covers the object stream wrapped around it. The related loaders and the cache code get the same treatment, so this follows one pattern.

The empty result from a hidden load comes from loadFromString. It keeps codisAntics as the "before" snapshot, but that variable is just another reference to codes. A hidden load adds its codes to that same list, so comparing old against new, which is probably how the added codes are worked out, finds no difference. Taking a copy of codes fixes this without changing how the list is updated.

A test should load a hidden line such as one with code grp/riera and check that the returned list is exactly that code. It should also check that the version and the visible code count stay as before and that the code is reported as hidden. The stream changes are harder to test directly. The main point is that a corrupt or unreadable file still falls back to the defaults.